The IIS monitoring thresholds for bytes received per second, bytes sent per second and requests per second only hold int-sized values, which is too small for busy servers where these rates can go past that range. These three thresholds should accept and carry long values end to end, so large limits are stored as entered.

Right now the form data reads each of these three thresholds from the constraints object and casts the result to long before the `>= 0` check and the `setLong` call for fields like BYTES_RECEIVED_PER_SEC and BYTES_SENT_PER_SEC. The cast only widens a value the getter already narrowed, so anything above the int range is lost before it gets here. The real fix belongs in the constraints class: `getBytesReceivedPerSecConstraint`, `getBytesSentPerSecConstraint` and `getRequestsPerSecConstraint` need to return long, and their backing fields and setters, plus whatever parses user input for them, probably need the same widening. That still needs a look in the other files.

Once the getters return long, the casts here do nothing and only suggest a narrowing that no longer exists, so I drop them rather than keep them. The anonymous connection and cache hit thresholds stay int. A negative value still means "not set", and the `>= 0` guard behaves the same with long. A test should set a value above Integer.MAX_VALUE for each of the three thresholds and check it reaches the matching long field unchanged. It should also check that a negative value leaves the field as it was.